The Robolectric test class StartApp runs without the app's real Application class, so the startup path it exercises does not match production. It should run against UnionApplication, so that app-level initialization happens and the startup test reflects real behaviour.

StartApp is a Robolectric test using native graphics mode, and it gets its Application via RuntimeEnvironment.getApplication(). Right now nothing on the class says which Application Robolectric should create. So the result depends on what Robolectric picks up from the manifest or its default, which is probably not UnionApplication. Whatever setup UnionApplication does in onCreate is then probably skipped, and a test called StartApp is not really checking app startup.

The smallest fix is a class-level @Config(application = UnionApplication::class), which needs the org.robolectric.annotation.Config import. Doing it per class keeps the choice local rather than changing robolectric.properties for every test. I still need to check that UnionApplication is on the test classpath and that its onCreate works under Robolectric. For example, it may touch services or content providers that need shadows; the test already imports ShadowContentResolver. A good test asserts that the app instance is a UnionApplication and that the activity launch still succeeds.